The forgot-password, phone-login and phone-registration screens each carry their own identical copy of the logic that validates the typed phone number and asks the server to send an SMS code. The copies can quietly drift apart, for example in the accepted number format, the toast texts or the request sent. The three screens should share one implementation, with the same checks, messages and request, and each screen should still handle the server's answer with its own callback.

Right now ForgetPwdActivity has a private checkedPhone that reads etUserName. It toasts "请输入手机号" when the field is empty and "请输入正确的手机号" when the text does not match ^1\d{10}$, returning null in both cases. A private sendCode uses it, shows the LoadingDialog and issues a GET to UrlConfig's vcode URL with a "phone" param, executing ForgetPwdSendCodeCallback. LoginPhoneActivity and RegisterPhoneActivity contain the same two methods, and only the callback class differs. next(), login() and register() also call checkedPhone before doing their own work.

I'll move both steps into one package-private final helper in the login package. It gets a static checkedPhone(EditText) and a static sendCode(Activity, EditText, ResponseCallback<ResponceBean>), so each screen passes its own callback and keeps its screen-specific response handling. I'd rather do this than push the methods up into ProjectBaseEditActivity, which lives in a library and is shared by unrelated screens. In all three activities the click handler and the next, login and register paths go through the helper, and the now-unused imports come out (HttpUtils, UrlConfig, LoadingDialog and RegexUtils in ForgetPwdActivity, only RegexUtils in the other two). I still need to confirm each callback type fits ResponseCallback<ResponceBean>. Behaviour has to stay byte-for-byte the same: same toasts, same early return before the dialog shows, same URL and param. Tests should pin down that an empty number and a malformed number each produce their toast and send no request, and that a valid number reaches the vcode endpoint from every screen.